DiscountViewModel no longer builds against the reworked UI-state plumbing. `updateUiState` now hands the current state to its lambda as the receiver instead of as a parameter. The singleton discount states are reached through their static `INSTANCE`. The view model needs to follow both conventions so the project compiles again. Initial state, update results and delete results must behave exactly as before.

Right now `initialState()` returns `InitialStateDiscount` as a bare object reference. The update and delete handlers pass the lambda parameter `it` into `markUpdateSuccessful`, `markUpdateFailedWithError`, `markUpdateFailed` and the three matching delete helpers. Since the lambda now has the state as its receiver, `it` is no longer defined there. The singleton is probably now a class exposing a static `INSTANCE`, so the bare name no longer yields a value either. I pass `this` to each helper and return `InitialStateDiscount.INSTANCE`.

One subtlety: inside `updateUiState`, `this` now means the state, not the view model. The helpers are probably still resolved through the outer view model receiver, but that is worth a check. The `errorMessage?.let { NABLog.e(TAG, it) }` calls keep their own `it`, and the rest of the branching is unchanged. I could add an overload that accepts the old parameter-style lambda, but that would leave two styles in use while the other view models and fragments move to the same receiver form and `.INSTANCE` references.

Tests should cover four things. The initial state must equal the singleton. A Success with `result == true` and a Success with `result == false` must each produce the matching state for both update and delete. A `Try.Fail` must produce the plain failure state.